BattleHeroInfosAdapter refers to its item layout and child views by hard-coded integer IDs. These numbers break silently whenever the resources are regenerated or moved into another module. The adapter should refer to the layout and views by their named resource identifiers, so it stays correct when resource IDs change.

Today BattleHeroInfosAdapter's public constructor passes the literal 2131427458 as the layout. convert() looks up its title TextView and hero ImageView with helper.getView(2131296590) and helper.getView(2131296444). Nothing ties these numbers to a resource name. If the R class is regenerated, the layout could inflate the wrong file, or getView could return null or a view of the wrong type and fail with a ClassCastException at bind time. The names they correspond to are list_item_title_icon_1, tv_hero and iv_hero, all in the shared cn.weltenix.resources.R. So I import that R class and use R.layout and R.id. I don't re-declare the IDs as constants in the adapter, because that would only move the magic numbers somewhere else.

The same hard-coded IDs appear in the sibling adapters that use this layout, and other hard-coded IDs appear in TeamAdapter, in AbstractListAdapter and in the view binding class. They should all be converted together so nothing still relies on stale numbers. Behaviour otherwise stays the same: the null-item empty-slot branch and the widthPixels / 6 sizing are unchanged. A test should inflate the adapter and check that tv_hero and iv_hero resolve to a non-null TextView and ImageView, for both a null and a non-null item.